Several detail screens, including the merchants info, party news info, training info, merchants comment and entertainment services screens, look up their views through `findViewTyped` and still wrap every result in an explicit cast to the same class they pass in. The casts add noise to every view binding, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. The view lookups should read as plain typed assignments, with the same views bound to the same fields. Screen behaviour, including when the share button is hidden and enabled, must stay exactly as it is.

Today `initViews` (and `bindViews` in the comment screen) assigns most fields from `findViewTyped(id, SomeView.class)` but also casts the result, as in `(TextView) findViewTyped(R.id.tv_merchants_title, TextView.class)`. The class literal and the cast always name the same type. The helper probably returns the type given by its class argument already, so the cast does no work. It only repeats the type and invites a mismatch between the two when someone edits one and not the other.

The casts are probably left over from a time when these lines called a plain lookup that returned a base view type. That would explain why they carry over one to one across many activities. Before removing them I need to confirm the actual signature of `findViewTyped` in `BaseActivity`. It needs to be generic in the class parameter, returning that type and not `View`. If it is, every cast is redundant and the compiler will accept the bare assignment. If it is not, this cleanup has to wait.

I could go further and drop the class argument, relying purely on inferred generics, or switch back to a generic `findViewById`. I'd rather keep `findViewTyped` with its explicit class. It probably reports a wrong view type at the lookup itself rather than as a later `ClassCastException`, and the class literal documents the expected widget. Removing only the cast keeps that check and drops just the duplication. Lines that still use `findViewById` with a cast, such as `bannerView` in the entertainment services screen, are a different call. I'll leave them alone here rather than widen the scope.

The field's declared type has to accept what the class literal produces. For `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `WebView`, `Button`, `MyScrollView` and `LoadMoreRecyclerView` I expect the literal to match the field. Where a field is declared as a supertype, the assignment still compiles. Where it is declared as a subtype of the literal, the cast was hiding a real narrowing, and I'd need to fix the literal instead. The compiler will flag any such case, so a full build across all the touched activities is the real check. Statements that follow are untouched. That covers `setImageResource`, the hidden and disabled share button, and the click listeners on `thumbUpButton`, `commentButton` and the share layouts.

Because runtime behaviour should not move at all, no new test logic is needed. What should be pinned down is that the project compiles with no redundant-cast warnings left on `findViewTyped` calls. Existing screen tests should also still find and bind each view. A quick check that the share button stays hidden until the details load guards against an accidental edit to neighbouring lines.